Several model fields that the roster database reads and writes have names copied from the SQLite column names, and those names mislead. The duty "ID" is really a duty type code that screens compare against "1", "8" and "9". The report row's "count1" and "flight selected" values are really identifiers. The client record's "app client id", the calendar flag's "bool value" and the lookup item's "master data" are clumsy too. Please give these fields names that say what they hold, so the code reads correctly. Stored data and the on-device schema must keep working exactly as before.

The database helper copies cursor columns into model objects and copies those objects back into ContentValues for inserts. Today each field name mirrors its column. "DutyID" goes to `dutyId`, "Count1_AddRpt" to `count1`, "FlightSelected_AddRpt" to `flightSelected`, "AppClient_ID" to `appClientId`, "Cal_Boolvalue" to `boolValue`, "HazardMasterData" to `masterData`, and "ColorCodeRgb" to `colorCodeRgb`. The activities then use these fields. SingleItemView_Crewroster branches on `dutyId` being "1", "8" or "9". MainActivity switches on the client id and checks its prefix against VTI, SPJ, LAI and IX. RosterAdapter checks `boolValue` against "true". Because the field is called "id", a reader expects a unique key rather than a category code, and that gap is the real problem.

I am renaming only the Java fields. The roster record gets `dutyType`, the e-report entry gets `color`, the client record gets `clientId`, the add-report object gets `flightId` and `recordId`, the push flag gets `value`, and the lookup item gets `name`. I could also rename the SQLite columns to match, but installed apps already have tables with "DutyID", "Count1_AddRpt" and so on. Renaming them would need a schema version bump and a migration that copies data for every table, and a slip there would lose rosters and pending reports that users have not yet sent. Keeping every column string in `getColumnIndexOrThrow` and in each `contentValues.put` exactly as it is means existing databases read and write unchanged. The only cost is that each column name and its field name now differ, which is acceptable here.

Every touch point in this helper has to move together. That covers the roster insert and its four read paths, the e-report insert and read, the client id insert and read, the two add-report readers and the add-report insert, the calendar flag read, and the hazard lookup read. If I miss one read path, that list of objects will have a null field while the others are filled. That would show up later as a NullPointerException in code like `dutyType.equals("1")`. The compiler catches any reference still using an old name, but it cannot catch a field that is declared and never assigned, so I have to check each reader by eye.

Other files compile against these fields too. These include MainActivity's client checks, RosterAdapter, which parses JSON "DutyID" into the duty field and also moves most of its airfield record fields away from their `movement` prefix, and SingleItemView_Crewroster's duty branches. There are probably more screens that read `count1`, `flightSelected` or `masterData`, so I need to search the whole project rather than trust a partial list. The model classes must declare the new names. I also still need to check whether anything reaches these fields by name at runtime, for example through Gson mapping from server JSON. If it does, renaming the field would change the serialized key, and that mapping would need an explicit name.

Behaviour should not change at all. The branch conditions keep the same literals. The one odd spot, where a "9" check sits inside the "1" branch and can never be true, is not something this rename should touch.

For tests, I want a round trip for each affected table. Insert an object with a distinct value in each renamed field, read it back through every reader method, and assert the value lands in the same field. A second check should open a database built with the current schema and confirm that rows written before the rename still read into the renamed fields. A full build of the project will confirm that no caller still uses an old name.